The transaction list screen has several loose ends. First, the "stop loading" flag is read by the background load while the UI thread clears it, and nothing guarantees the loader ever sees the change. Second, the database handle can stay open if the load throws partway. Third, after a search is cleared, the total still shows the filtered sum instead of the full total. Fourth, a date change resets sorting to name, but the sort menu still ticks the old choice. Fifth, the raised thread priority is applied to the wrong thread. The wanted outcome is a screen where the totals, the menu and background loading all stay consistent.

The loader in PopulateTransactionList polls isProcessRunning inside every loop of getCustomerAndAmountList and returns null when the flag is cleared. A filter change on the UI thread clears it. The field is a plain boolean, so the worker can keep using a cached value and run to the end. Making it volatile is the lightest fix, because the flag is only ever written and read, with no compound update. The same loader closes realm only after all the group-specific branches succeed. Any exception in that long section leaves the instance open. I will wrap that body in try/finally and keep the existing null and isClosed guard in the finally block.

The constructor of PopulateTransactionList calls setThreadPriority(-3). The constructor runs on whoever creates the task, which is the UI thread, so the main thread gets boosted and the worker does not. Moving the call to the start of doInBackground applies it to the pool thread that does the work. Pool threads are reused, so that priority will persist for later tasks. That is acceptable here, but worth keeping in mind.

In the search text handler, the branch for non-empty text probably recomputes the displayed total from the search results. The empty-text branch only resets the adapter and shows the share menu, so the label keeps the filtered sum. I will recompute totalAmount from customerAndAmounts, with a null guard since the list may not be loaded yet, and push it through paymentAndReceiptAmount.setAmountWithDecimalIfForced. I still need to confirm that customerAndAmounts is the unfiltered list that backs customerAndAmountList.

When a date event arrives, request.sortBy becomes "name", but the activity's own sortBy field and the checked menu item do not follow. I will set sortBy as well and call checkMenuItem(sortByName). The menu items are null until the options menu is created, so that call is guarded.

Tests should cover these cases:
- clearing the search restores the full total;
- a date change leaves "by name" checked;
- a load that throws still closes realm;
- a filter change during a load aborts it and a fresh load follows.